Deleting a downloaded file's stored path does nothing when the path cache has not been loaded yet, so stale entries survive and the app can keep believing a removed file exists. Deleting should work whenever it is called. Also, the grouped notification-service preference keys leave out the new-announcements notification id, so it is not handled like its siblings.

Today `deleteFilePath` only acts when `filePaths` is non-null. That field is a lazily filled cache, so a delete that comes before any lookup silently skips both the removal and `saveAllDownloadedFilesPaths`. The persisted JSON map keeps the name. I plan to gate the delete on `checkFilePathExists(context, fileName)`. That call loads the cache, so `filePaths!!` is non-null inside the branch. It also skips the write when the name is absent, which avoids a pointless save. I could instead load the cache myself and then remove unconditionally, but that would re-save the whole map even when nothing changed. The comment needs rewording to match.

Separately, the key list holding the notification-receiving-service keys stops at the new-chats id. The new-announcements id should sit beside the new-requests and new-chats ids, probably so it gets the same treatment wherever that list is used, which still needs a look.

A test should call `deleteFilePath` on a fresh cache and check that the stored map no longer has the name. It should also check that deleting an unknown name changes nothing.